The table definition service still sets flag fields with bare 0 and 1 literals. This happens when a table is copied: it is marked disabled, not a template and not created. It also happens when enabling a table marks it as created. Elsewhere the module is moving these flags to named constants, so the literals here are inconsistent and hard to read. The wanted outcome is that these assignments state their meaning by name while keeping the stored values the same.

In the copy path of TableDefConfigService, the duplicated RpDcTableDefDO gets a "_副本" name and a "_copy" identify. Its isEnabled, isTemplate and hasCreated are then set to the literal 0 before it goes to tableConfigService.createSelective. In the enable path, when isEnabled is 1 and the existing row's hasCreated is not 1, updateEnable gets hasCreated set to 1. Nothing is wrong in behaviour. The problem is that a reader has to know what 0 and 1 mean for each column. TableConfigService, DimConfigService and the field config services are getting the same cleanup in the same pass, so this file would otherwise be the odd one out.

I'll use the existing IsEnabledEnum.DISABLED and HasCreatedEnum's NO/YES, plus IsTemplateEnum.NO, each through getValue(). That means adding an IsTemplateEnum import. I'll also check that HasCreatedEnum is already imported in this file, since it isn't among the imports near the new one. The key edge is that the values must not change: DISABLED, NO and YES need to resolve to 0, 0 and 1, or copied tables would change state. I'm leaving the comparisons `isEnabled == 1` and `getHasCreated() != 1` alone for now. That keeps the scope to the assignments. A test should copy a table and check that all three flags are 0, and enable a table that was never created and check that hasCreated becomes 1.